The app's cache helper talks to its key-value store through calls whose names are unclear (a bare accessor, then overloaded single-letter methods), so nobody can tell at a glance which calls save a list, save a single object, read, or delete. The same goes for the app's database setup and its callers. I want these call sites to read in the storage libraries' own descriptive terms. Behaviour must not change: every key stays exactly as it is, so data users already have on their devices still loads.

Right now every method in AppCache goes through b_2.a() and then a or b with different argument shapes. Going by the current call sites, a with a key and a list saves a list, a with a key and a LatLng saves one object, a with only a key deletes, b with a key and a class reads a list, and a with a key and a class reads one object. The only thing telling these apart is the argument types and the letter, which makes the class hard to review and easy to misuse. I want each call to use the library's readable names: FastSave.getInstance() with saveObjectsList, getObjectsList, saveObject, getObject and deleteValue.

The main risk is mapping the overloads wrongly, because a is used for four different jobs. The two-argument a calls that take a List go to saveObjectsList. The one in saveLastLocation takes a LatLng, so it goes to saveObject. The one-argument a in clearSearchHistory becomes deleteValue. The b reads turn into getObjectsList, but getLastLocation uses a with LatLng.class, so it has to become getObject. If I get any of these wrong it still compiles in some cases and then breaks at runtime, so I will check each one against what it stores.

The keys must not change by even one character. "appdp_category_tags" is different from the other "appdb_" keys, and the comment there already warns that reads must use that exact key, so I keep the existing spelling for both the save and the read. The other keys, "appdb_recommend_stores", "appdb_exploration_tag", "appdb_search_history" and "appdb_last_location", also stay as they are. getSearchHistory still turns a null result into a new ArrayList, so callers keep getting an empty list and never null. The try/catch blocks around the saves and the b.a.a_2.a(e) logging stay as they are.

Outside this class, the app startup initialises the store with the same unclear call, so it has to switch to FastSave.init(this) in the same place, before anything in AppCache runs. I am also renaming the Realm setup at the same time, to Realm.init, Realm.setDefaultConfiguration and RealmConfiguration.Builder with the same "re.realm" name and key, along with the storage classes that call Realm. Those Realm changes are a separate area from this cache class. They need their own check that the field names and query behaviour still match the model, and that work is not part of this class.

A test should save and read back a list under each key and get an equal list, save and read back a LatLng, check that clearing search history and then reading it returns an empty list and not null, and check that data written under the existing key strings before the rename can still be read afterwards. That last check is what proves stored user data survives.